Robolectric tests that use the shared-storage setup can leak state into each other. The app's Room database keeps rows such as favourites from an earlier test. Each test should start like a fresh install, so results do not depend on test order.

The sharedStorage helper in MainScreen sets up Robolectric's external storage and the media index with "All files access" still off. It does not touch the app's own data. DocumentRoomDatabase.Companion.getDatabase hands back a singleton, and that singleton probably outlives a single test in the same JVM. Rows written in one test, such as a favourite starred from search, would then still be there in the next. The new search test that stars report.pdf and checks the list below depends on a clean starting state. DeviceMediaStore ids now run on across tests instead of restarting, so a stale row cannot match a reused id by accident.

I call clearAllTables on that database at the start of sharedStorage. Resetting the singleton through reflection would be more fragile. The helper already means "fresh install on a device", so its doc comment should say that. A test should show that a favourite set in one test does not appear in a later one.